The Bitfinex code in the exchange screen fragment has several misspelled or misleading names. The subscription field is spelled "bifinex". The helper that pushes values into the Bitfinex widgets is spelled "Bitfinext". The order-book and ticker streams that feed the Bitfinex zip are named as if they belonged to Binance. These names make the Bitfinex polling hard to search for, and they invite mix-ups with the other exchanges' code paths. Please rename them consistently after Bitfinex. Behaviour, timing and the screen output must stay exactly the same.

The fragment polls several exchanges. One disposable, huBnbOkSubscribe, covers Huobi, Binance and OKEx. A separate disposable, bifinexSubscribe, is driven by its own Flowable.interval that fires every 4000 ms. The comment says this is so a Bitfinex failure leaves the other exchanges running. When that call's error handler fires, it disposes bifinexSubscribe, clears the ask/bid entries in bitfinexDataMap, and writes "not support" into every widget through setBitfinextData. Inside the Bitfinex request builder, the order-book and ticker Flowables come from bitFinexService but are named binanceOrderbookPub and binanceTicker. That was probably copied from the Binance method and never renamed.

None of this is a functional bug. The code works; the names are just wrong. A search for "bitfinex" misses the subscription field and the setter, and a search for "binance" turns up false hits in the Bitfinex path. The binance-named locals are the most likely to mislead, because they sit right next to the Binance code and suggest the wrong service is being called.

I'll rename the field to bitfinexSubscribe, the setter to setBitfinexData, and the two locals to bitfinexOrderbookPub and bitfinexTicker. I'll also update the comment that mentions the field. bitFinexService keeps its name: its casing is odd, but it is spelled correctly, and it is probably injected or declared elsewhere, so changing it would spread beyond this cleanup. huBnbOkSubscribe is an abbreviation, not a misspelling, so it stays too.

Every use of the field has to change together. It is declared as a nullable Disposable and added to the composite with a non-null assertion after callApiAllExchanges. It is disposed and nulled in callApiAllUnSubscribe, disposed again behind an isDisposed check in the lifecycle teardown, assigned in the interval setup, and disposed in the error handler. The setter is called from both the success path and the error path. Kotlin won't compile if I miss one. Still, I'll grep for "bifinex" and "Bitfinext" afterwards so no comment or string slips through. The field is a public var, so I'll check that nothing outside this class reads it. It is probably only used here, but I'll confirm that.

On edge cases, the rename must not touch the existing null-handling. The !! on add still relies on callApiAllExchanges setting the field first, as the comment states. The unsubscribe path still disposes and then nulls. The error handler still disposes only the Bitfinex timer. The "not support" strings and the bitfinexDataMap keys stay byte-for-byte the same, because the UI and the map readers depend on them.

There is no new behaviour to test, so the main checks are a clean compile and the same runtime behaviour. If a fragment test harness exists, it should confirm three things. First, Bitfinex values still reach bitfinexWidgetMap on a successful tick. Second, a failed request still shows "not support" in all six widgets and clears the four ask/bid entries. Third, after that failure the Huobi, Binance and OKEx subscription keeps running. A teardown test should show both subscriptions disposed after callApiAllUnSubscribe.